The web page screen opens whatever link another app or a deep link hands it, whatever host that link points to. Such outside links should open only when they are on the app's own H5 page host. Any other host should load nothing. Links the app opens itself must behave as before.

Right now, in WebViewActivity, any non-null intent data is turned into a string and cut at its first ":" before being loaded, so the host is never looked at. I want that branch to run only when the data's host matches the host of AppConfig.H5_URL, compared without regard to case. That config value is already the app's page base, so I tie the check to it rather than keeping a separate list of allowed hosts. I wrap it in String.valueOf before parsing it, and if it yields no host, nothing from outside is loaded. A data URI with no host also fails the check. Since getHost leaves out the port, the host of the data and of H5_URL can match even when their ports differ.

The url and isHtml extras skip this branch and don't go through the check. A test should open the screen with intent data of rcl://other.example/page and assert that nothing loads. It should also open data of rcl://<H5_URL authority>/rule.html and assert that the https form of that link loads.